The verse rendering code has fallen out of step with the data and UI classes it uses, so it no longer builds. It still reads video thumbnails, footnote comment and colour references, and colour tag values by names those classes no longer expose. It also calls a centred-text helper and a mark-icon content block that have moved or changed. The verse screen should compile again and keep working as before: small imgix thumbnails, the "+N" overflow label, comment and colour markers on verses, media flags on the mark icons, and the copyright and other footer texts.

VerseUi holds several composables. They read from the video model, from the BiblethekMark footnotes attached to a verse, from comment media and from ColorTag. Right now it asks for currentVideo.imageUrl, mark.note, mark.colorId and tag.hexColor. It calls TextKt.drawCenteredText for the "+N" overflow label and for the two footer blocks. It builds the mark-icon content inside AnimatedVisibility as a ComposableLambda that is given the whole verseFlags object. Each of these points at something that has been renamed or moved, so the file stops compiling. The cause is drift in the surrounding model and UI classes, not a logic problem in this file.

The fix is to follow the current names rather than add shims. The video model gives its thumbnail through getThumb(). A mark carries commentId and colorTagId. A ColorTag keeps its hex string in color. The centred-text composable now lives in app.ui4.ColorTextComposables, which other composables already import for drawStyledText. I could put back the old field names as aliases on the models. That would leave two names for one value, so I point this file at the current ones. Everything around these reads stays as it is. The imgix check still appends "?w=200.0" and otherwise falls back to noData. The "+" label still shows count minus 4. The null checks on note and colour ids still drop marks that lack a reference.

The mark-icon block needs more care. The content lambda it uses now is ItemContentLambda. That class takes the visibility flag, the onVersMarkClick callback and a small value holder built with Od.q_2, not the verseFlags object. Od.q_2 is probably a triple. I build it from verseFlags.hasVideo, verseFlags.hasComment and verseFlags.hasAudio in that order. I still need to confirm that ItemContentLambda reads the three positions in that order, because swapping them would show the wrong icons without any error.

In the media loop, the check that sets hasVideo moves from isVideo() to isImage(), and the isAudio() branch that sets hasAudio stays as it is. So an image in a comment's media list will set the flag named hasVideo. The name and the check no longer match. I need to look at how Media tells its kinds apart before relying on this. Whatever the loop sets is what the mark icons receive through the triple. A wrong mapping would light the video icon for the wrong comments, so a test should pin down which media kind turns it on.

Some edge cases stay as they are. The thumbnail can be null, empty or a non-imgix URL, and each of these still loads noData. Color.parseColor still throws IllegalArgumentException on a malformed string, which aborts the composition. Renaming the field does not change that, but the values behind tag.color now reach parseColor, so their format still needs a look. Marks with a null commentId or colorTagId are still skipped.

Tests should cover several cases. The thumbnail URL gets "?w=200.0" only for non-empty imgix URLs from getThumb(). The note and colour id lists are built from commentId and colorTagId and leave out nulls. A tag's color string becomes the tint. The overflow label reads "+3" for a count of 7. The mark icons get hasVideo, hasComment and hasAudio in the right positions. Other call sites of the old names in the files changing alongside probably need the same treatment. Those should be checked so that the whole build succeeds, not just this file.